LogUtil.Trace(Exception) fails for exceptions that carry no message, such as a bare NullPointerException, because the message is null. Tracing should never break on these. It should log a readable placeholder for the message, then the stack frames as usual.

Today Trace(Exception) hands e.getMessage() straight to Log.e under LOG_TAG, then logs each frame of e.getStackTrace(). Many exceptions have a null message, including a plain new NullPointerException(). Android's logger probably rejects a null message or throws on it, so tracing the very exceptions we most need to see can fail before any frame gets logged. The fix is to pass String.valueOf(e.getMessage()), which gives the text "null" in that case and leaves non-null messages as they are. I could log e.toString() instead, but that would change the existing "boom" entry to include the class name. Skipping the message line would make the output shape depend on the exception. Always emitting one message line keeps the format predictable.

The test should build a NullPointerException with no message and the same single frame, and trace it between the existing calls. It should then assert that the ERROR-level sequence contains "null" followed by "C m,7". The earlier entries and the dashes entries should stay exactly as they were.